Cloning a Module currently leaves the copy with no interior module, even when the original embeds one. Any code that clones a pipe's modules loses their embedded modules. A clone should carry its own copy of the interior. The JSON imports should also move to the standard org.json package.

Right now Module.clone copies the type, the id and the interiorModule id string, and clones conf. It copies sources and destinations into new vectors. The interior field is never set, so it stays null. As a result, a copied loop-style module still names an interior through interiorModule but holds no object behind that name. I want the clone to call interior.clone() and set the result with setInterior when the original has an interior. When interior is null, the clone should keep null. I am cloning the interior rather than sharing the reference, so that edits to the copy's embedded module cannot reach the original. isConnected is still not copied, and the Javadoc needs to say this.

The json to org.json import switch goes across every file together. A test should clone a module that has an interior and check three things: the clone's interior is not null, it is a different object from the original's interior, and it has the same id. A second case should check that a module with no interior clones without failing and its clone's interior is null.